When a user shares one of their own videos, or sets it as their caller ring, the share link always points at one fixed host, whatever host the app is configured to use. These links should follow the app's host setting like its other requests, so test and production builds share working pages. Separately, after setting a made video as the ring, the app stores the video's uploaded source keys rather than the local video file. The ring player then gets a value it cannot play, so the stored value must be the playable local file.

In the production list holder, two places build the share page link from a hard-coded address with videoPid and type placeholders. One is the share button's ShareDialog and the other is the SetSuccessDialog that appears once permissions are in place. Both pass the entity's videoId and "1" into the template. Because the host is literal, the link ignores whatever host the project selects through its HostSetting in the common api package. That helper is probably what the rest of the app uses to map addresses onto the configured host.

I plan to keep the format template and wrap it in HostSetting.url before String.format. The placeholders stay in one readable string and only the host moves with the setting. I still need to check that HostSetting.url leaves the path and the two %s placeholders unchanged. I could instead build the host and path separately here, but that would duplicate whatever mapping the helper already does. The same share address probably also appears elsewhere, for example the SHARE_URL constant in RecommendVideoModel. Those places should be reviewed so they don't drift apart.

The second problem is the value saved under "video_ring_url". Right now it is data.getSourceUrl(). The TempPlateInfoEntity documentation says that for a video the user made, playUrl is the local file and sourceUrl holds the uploaded keys. Whatever reads "video_ring_url" to play the caller ring therefore needs playUrl. I'll switch to getPlayUrl and update the comment to say the ring is remembered by its video file. The readers of that key still need a look to confirm they expect a local path and not a remote key. A made video whose playUrl is empty would now store an empty value, so I should check how the player handles that. The flag still goes to 3 after saving, and the permission branch that opens PermissionActivity stays as it is.

A test should pin down two things. Under a non-default host setting, both dialogs receive a link on the configured host, with the entity's videoId and type 1 filled in. After a successful set, SPUtils holds the entity's playUrl under "video_ring_url" and not its sourceUrl.